The club's weekly finance figures (ticket and advertising income, transfer income, loan income, wages, bonuses, transfer costs, loan repayments, other costs, and last week's balance) are kept in shared league fields whose names say something unrelated, such as a cycle counter, a season year, a salary cap or a fan count. The same holds for the squad-size and substitution limits. This makes the finances code and its tests very hard to read or check. The fields should be named for what they hold, with behaviour unchanged.

In resetSeasonFinances and updateClubs, the week's money flows for the user's club are written into League statics. The names do not fit. League.cycle and League.prizeMoney get the two match fee amounts. League.playerLimit gets the wage charge (homeTax or awayTax). League.salaryCap collects the win or draw bonus. League.seasonYear holds the loan installment plus interest. League.transferCount is zeroed as loan income. League.fanCount sums sale prices from transfers. League.budgetLimit keeps the money balance at kick-off. League.marketValue and League.nextFreeId are zeroed as further cost lines.

Elsewhere, League.roundCount is compared with the squad size as its upper bound, and the match tests read League.difficulty as the maximum number of substitutions. League.collectFreeAgents does not collect free agents. It gathers the players other teams have listed for sale, and it backs both the user's transfer list and the AI buying step. The comment above that buying step repeats the wrong "free agent" wording.

The cause is naming, not logic. Each of these fields has one clear job, but its name points somewhere else. That makes it easy to reuse one by mistake, for example treating seasonYear as a real year. So I rename them to ticketIncome, advertisingIncome, transferIncome, loanIncome, wageCosts, bonusCosts, transferCosts, loanCosts, otherCosts, previousMoney, maxSquadSize and maxSubstitutions, and rename collectFreeAgents to collectForSale. I fix the comment to say the AI buys a listed player.

I could leave the fields and add comments, or bundle them into a finance object. Comments do not help at the call sites, where the misleading name is all a reader sees. A new object would change how the finances screen and the loan screen reach the values, for no gain in a small rename. A straight rename keeps every read and write in place.

Nothing about the arithmetic changes. The reset still zeroes five figures. The fee and wage assignments still depend on whether the user's club plays at home or away. Stakes of 2 and 1 still charge the matching bonus, and both bonuses are still cleared. The loan debt is still reduced by installment plus interest and zeroed once it reaches zero or below. Two points need a look. First, the old names must not be read anywhere for their literal meaning, such as a real cycle counter or season year. If some code does, the rename would split a shared use I have to handle on purpose. Second, the League declarations, the finances screen, the loan screen and the substitution screen probably all use these names and must move together. The local loop variable named cycle in updateClubs is unrelated and stays.

The existing tests should keep pinning behaviour under the new names. After kick-off and a won match, previousMoney equals the money before the match, loanCosts equals what was repaid, and wageCosts is positive. The finance screen's cells equal the named figures, and income and cost totals add up. Taking a loan raises loanIncome by the amount. Over the remaining matchdays, loanCosts stays at installment plus interest until the debt is cleared, then drops to 0. With stakes of 1, bonusCosts equals the draw bonus, and money changes by fees minus wages, loan costs and bonus. maxSubstitutions should still equal the substitution screen's swap limit.